Card C items show the wrong third line. It currently displays the analytics label of the tap event instead of the item's own third text. The third line should show the "text3" value from the item's data, and be empty when the item has none, so users see the intended content rather than tracking strings.

Right now CardItemCViewBlueprint derives text3 from actionEventTracking.label. Whatever label analytics attaches to the link ends up rendered as visible copy under the description. The cause is that the item never carries a real third text. ItemMapper builds CardCItem from appearance, title, description, image, action and analytics only, so the blueprint had nothing else to show. Reusing the label was a shortcut, and it ties display text to tracking data.

I want text3 to be a real constructor field on the blueprint with an empty default, and on CardCItem too. ItemMapper fills it from values["text3"].orEmpty(), and CardCItemMapper passes it through. The defaults keep any other call sites compiling, but those still need a look to confirm empty is right for them. The text3Appearance and textView3Margin getters stay as they are. A test should pin down that the "text3" value reaches the blueprint, that a missing key yields an empty string, and that the analytics label no longer appears in text3.